In the FPS translation, activating a step never resets that step's activation clock (the one the deadline is measured on). This is true whether the CPU is idle, the arrival preempts the running step, or the arrival is only counted. Deadlines are therefore measured from the wrong point and the generated model checks the wrong property. Every activation of a step should restart its activation clock, for example `xETT3:=0`, alongside the existing counter increment. The preemptive and non-preemptive FPS outputs should both show this.

Today every activation transition in this class updates only the counter and, in some cases, the execution clock. The idle transitions and the count-only transitions in the Exec loop use `listesAffectationNB`, which holds just `affectationNB[i]`. The resulting output is `{ nbT3:=nbT3 + 1 }`. The preempting arrival uses `listesAffectationExec1`, which holds `affectationNB[i]` and `affectations[i]`. That resets the execution clock (`xExecT3:=0`) but not `clockAct[i]`. Nothing resets the activation clock on arrival, so the deadline is not measured from each arrival.

The simplest fix is at the assignment lists, not at each transition. `listesAffectationNB` is shared by the idle activation and the non-preempting arrival, so appending a reset of `clockAct[i]` to it covers both. I add the same reset to `listesAffectationExec1` for the preempting case. For the value I use `linearExpression[n]`, which is probably the zero expression that the other clock resets use; I should confirm that. The completion list `listesAffectationExec` must stay untouched, because finishing a job is not an activation. Because the lists are shared, any other user of `listesAffectationNB` will also pick up the reset, so I should check that nothing else builds on it. The comments describing the Exec1 variant, the idle activation and the count-only branch need updating to mention the reset. `FPS_SP` has the same `listesAffectationNB` structure and should get the matching change.

Tests should pin down the exact emitted text. In the preemptive case I expect `{nbT3:=nbT3 + 1 , xExecT3:=0 , xETT3:=0} goto ExecT3` and the idle `when  True sync ActT3 do {nbT3:=nbT3 + 1 , xETT3:=0} goto ExecT3;`. In the non-preemptive case I expect `{nbT3:=nbT3 + 1 , xETT3:=0} goto ExecStep_1;`. The existing assertions that match the old bracket forms in the translation test and the window test must be updated to these strings.